When a sort option is picked in the sort dialog and a result listener is attached, the listener receives null, so the chosen sort key and value are lost. The listener should receive the selected sort so the results can actually be re-sorted.

Right now, when `getResultListener()` is non-null, the code builds a `HashMap` holding the chosen key and value and then never uses it: `onFiltersApplied(null)` is called. The target-fragment path, by contrast, passes the key through an Intent extra "selected_key", so only the listener path drops the selection. The fix is to wrap the map in the type `onFiltersApplied` expects. I build a `FilterData` with an empty `ArrayList<FilterCategory>`, since a sort carries no filter categories, and attach the map through `setHardcodedParams`. That lets the receiver treat the sort like any other request parameter.

Two things still need a look. `FilterCategory` has to be resolvable here, as I only import `FilterData` and `ArrayList`. Listeners that might have special-cased null should be checked. A test should open the dialog with a listener, choose an option, and assert that the received `FilterData` is non-null, has no categories, and has hardcoded params equal to exactly that key and value.